The shared test helper that starts the app starts MainActivity's service only after the activity's full setup. Idling during that setup may already have played the first song. Because of this, StartTest keeps its own private copy of the startup sequence just to get the service started early. Tests that start the app should get the system's real ordering, with the service started as soon as the activity is created, and without each test duplicating the sequence.

Today JobTest.startApp() builds LoginActivity, calls next(login), and only then calls startService(). next() builds the started activity with Robolectric's setup(), and the idling inside that may already play the first song before the service exists. StartTest works around this with a private startAppWithItsService() that repeats the login steps and routes the activity through StartApp.open. That helper creates the activity, starts the service if one is pending, and then runs start, postCreate, resume and visible. So there are two startup paths, and the correct one lives in a test class other tests can't sensibly reach.

I'll move open(Intent) into JobTest as a protected static method and have next() return open(started[0]). startApp() then drops its trailing startService(). The service only starts when peekNextStartedService() reports one, so activities that request no service still just build. The ClassNotFoundException handling moves from next() into open(), which rethrows it as an AssertionError. StartApp loses its copy and its Robolectric, RuntimeEnvironment and ActivityController imports, and StartApp.open callers probably need a look. StartTest can then use startAppPlaying() directly. Its notification test should still see the first song and then advance to the second via the next button.